Every time the grid screen loads its first page, the background loading thread never finishes. It keeps a message loop running after the work is done, so threads pile up as screens are opened. The page range the adapter reads is also set off the main thread, so the grid can read it mid-change. Loading should finish cleanly, and the grid should see a consistent page.

Right now the anonymous thread calls Looper.prepare, runs super.run, fills totalPages if a subclass has not already set it, and calls getImagesFromDB. It then calls getDisplayImagesBeginAndEnd on the worker thread, asks myBGHandler to updateViews, and enters Looper.loop, which never returns. So each load leaves a live thread behind. The begin/end slice the adapter reads is written from the worker while the main thread may be reading it.

I want to keep Looper.prepare, because code run on this thread may need a Looper. I'll quit the looper just before Looper.loop, so the loop returns at once and the thread ends. One edge case follows from this: anything posted to this thread's own looper is dropped. I still need to check that nothing depends on that.

For the slice, I'll post getDisplayImagesBeginAndEnd through myBGHandler just ahead of updateViews. If updateViews sends its message to that same main-thread handler, which it probably does, the slice is set before the views refresh. This also matches the pattern of moving the mAppUnits writes onto the main thread in AcvAppsList and AcvAppsListTab.

A test should check three things: the loader thread terminates after the first load, the slice is computed on the main thread, and it is computed before the adapter refresh runs.